The frame cache in AppMediaController only accepts its owner key as an instance of the in-house key class a_2. Anyone who builds the controller with an ordinary Fresco cache key, such as the SimpleCacheKey the pipeline hands out, fails with a class cast as soon as a frame is cached, read or checked. The frame-cache paths should accept any Fresco CacheKey, so that animated frames share keys with the rest of the image pipeline and tests can use the standard key type.

Four places build a per-frame key through H1.b_2, passing the owner's key and the frame index: the branch that caches a new reference into state, k(i), the method that puts a frame into the helper SparseArray, and n(i). Each one reads the frame cache's j field and casts it to a_2 before the call. The cast is the only reason the owner key has to be that class. Any other key in j, for example a SimpleCacheKey, throws ClassCastException at all four call sites. The counting cache K1.i_2 only sees the key that H1.b_2 returns, so nothing beyond the cast depends on a_2.

My plan is to cast j to com.facebook.cache.common.CacheKey in all four places and drop the app.media.a_2 import. H1.b_2's parameter type probably has to widen to CacheKey at the same time, and I still need to check that, along with what it does with the key to build the frame key. If it calls anything specific to a_2, that code has to move onto the CacheKey interface. I could keep a_2 and wrap incoming keys in it, but that adds a conversion at every construction site and keeps two key types in play, so it is worse.

The test should construct J0.i_2 with new SimpleCacheKey("anim") where it now uses a_2. It should still check that replacing a frame closes the earlier reference, that k(3) on a missing frame returns null, and that a second controller built with false over the same cache returns null from j(). Any other code that builds J0.i_2 with a_2 keys should still work, as long as a_2 itself implements CacheKey. I need to confirm that.